The playbill screen builds its Glide image options and releases the recommendation container through calls whose names are unclear: a type called g and methods f, h, b and m. Nobody can tell at a glance what these calls do, and that makes the screen hard to maintain. The same calls should be written with Glide's documented names, and the screen must behave exactly as it does now.

Today the requestOptions field is typed as g. On the first refresh, while it is still null, it is built from ImageLoader.createRequestOptions(true) and then chained through f and h, both with R.mipmap.img_default. Next comes b(imageWidth, imageHeight) and then m(). After that the same object is reused for every later page. Judging by the arguments and how the calls are used, f and h are the placeholder and error drawables, b is a size override, and m is an optional fit-centre transform. So I will write the chain as RequestOptions with placeholder, error, override and optionalFitCenter. I will keep the null check so the options are still built only once. Those mappings are an inference, and I should confirm them against the Glide version the project actually uses before relying on them.

The cleanup step calls ContextUtil.release(fragmentContainer) just before removeAllViews. It empties the container so a later empty result adds the recommendation fragment again. The helper probably frees the images inside the container, and recycleImages says that plainly. Renaming it means every other caller of ContextUtil.release has to move too, which still needs a look. RecommondFragment uses the same Glide options type, so it needs the same treatment, and its chained stream calls become switchIfEmpty and subscribe. A check should confirm three things: placeholder and error images still show, covers are loaded at the overridden size, and the recommendation area still empties and comes back when a refresh returns nothing.